When the web view screen is opened on top of another screen through a promo link, the screen underneath shows through it and still takes touches. The web view should fully cover what it is added over. Its offline error should appear inside the offline layout.

A promo with "FWA" and screen "FSWA" opens FragWrapperActivity, which hosts OtcWebviewFrag. The fragment is added over whatever is already on screen. Its root view is probably transparent and not clickable, so the screen below shows through and taps reach it. My fix is to give the fragment's root layout a background and make it clickable, so it really covers that screen. I am doing this in the fragment's own layout, not on the host container, so the fix holds wherever this fragment is added. I also want offline_layout_error to sit directly inside offline_layout, so the offline state shows inside the covering view.

Only test code changes with this, so I still need to check the layout resources for those ids. The test opens the promo against the local server's success page. It waits until the fragment's view exists. Then it checks that the root has a non-null background and isClickable() is true, and that the error view's parent has the id offline_layout.